When a managed room is created, the app joins the room and authenticates as controller, but it tells the user nothing. The room's name and its operator password are never shown, so the user cannot hand them to other operators. After creation, a notice should report the room and its password, and the value operators join with should be put on the clipboard for easy sharing.

Today the created-room branch of RoomProtocolHandler stores created.password as session.controllerPassword. It then sends roomChange and controllerAuth for created.roomName. Nothing is posted to the chat and nothing is copied. The user only learns the password if they read it off the session somehow. The other messages in this handler already go through viewmodel.postMessage with a suspend formatter. The merged StateSuspendLambda class has a kind 2 that casts its subject to LabeledEntry and its argument to String. Its comment says it formats the managed-room-created notice from localized ManagedRoomMessage templates in LocalizedStrings. So I reuse that path instead of building a plain string here. That way the notice comes out in the user's language.

The join form reads the operator room as room+password, so that concatenation is both the clipboard text and the formatter's argument. I get a Context from AppHolder's context obtainer to reach the ClipboardManager. The clip is labelled with the room name. The StateSuspendLambda construction needs an unchecked cast to suspend () -> String, passing a null continuation and kind 2. Kinds 0 and 1 now throw, so I have to be sure 2 still builds. A test should check that creating a room posts an Info notice containing the room name and password. It should also check that the clipboard holds exactly roomName+"+"+password. A password that itself contains "+" probably needs a look on the join-form side.